FormTextField can fail for multi-line fields when the caller's maxLines is smaller than the minimum line count the field works out for itself, because the line limits end up with a minimum above the maximum. Callers passing a small maxLines should get a valid field, not a failure.

When the field is not single-line and not a password field, FormTextField builds TextFieldLineLimits.MultiLine from minLines and either minLines (when fixedHeight is set) or maxLines. MultiLine requires the minimum to be at most the maximum. The comment says minLines is derived, so a caller who passes a small maxLines can end up with minLines above maxLines. In the non-fixed case that gives an invalid pair. The existing comment notes the constraint but leaves the pair unchecked.

I'll cap the minimum with minLines.coerceAtMost(maxLines) when fixedHeight is false, and keep maxLines as the maximum. I'd rather clamp the minimum than raise the maximum, because maxLines is the caller's explicit limit while minLines is only derived. When fixedHeight is true, both values stay pinned to minLines, which is already valid, so that path doesn't change. A test should render a multi-line field with maxLines below the derived minLines and fixedHeight off and check that it doesn't throw. It should also cover fixedHeight on and the case where minLines equals maxLines.